In QueryResults.getDataArray the local names say the opposite of what they hold: nrow counts columns, ncol counts rows, and the loop variables are swapped too. The code even needs a comment to warn readers about this. Rename them so they mean what they say. The output must not change, since callers rely on its [row][column] layout.

Right now getDataArray takes the key set of resultsMap. It sizes one side of the array from the number of keys and the other from the length of the first key's list, then fills tmp as [list index][key index]. So each key is a column and each list position is a row. The names say otherwise, though. nrow holds the key count, the outer counter is row, and the inner index is col, so a reader has to lean on the comment to follow it. I'll swap the names so ncol is the key count, nrow is the list length, the outer counter is col and the inner one is row. With the names matching, the apology in the comment can go.

The allocation order and the assignment stay exactly the same, so behaviour does not change. An empty map still makes next() throw, and the comment keeps saying so. If one list is longer than the first, the index is still out of bounds, because the lengths are not checked. A test should build a map whose keys have unequal counts and lists of three items, then check that the result has three rows and that element [r][c] is the r-th value of the c-th key in iteration order.